In the read-later web view client, the parameter names are placeholders (i, s, s1, readlatermanager) that hide what each value is. Rename them to say what they hold, so the error logging and constructor are easy to read. Behaviour must stay exactly the same.

ReadLaterWebViewClient overrides onReceivedError with parameters named i, s and s1. It passes them to super and logs the error code and description under the "readlater" tag. Its constructor takes a ReadLaterManager called readlatermanager and stores it in owner. The names carry no meaning, so a reader has to recall the WebViewClient signature to see that s is the description and s1 is the failing URL. I'm using the framework's own terms: errorCode, description and failingUrl. For the constructor argument I'm using manager, to match ReadLaterHandler, which gets the same rename alongside this one.

This is purely a rename. The call to super keeps its argument order. The log message text stays the same, and the owner field keeps its name. The rename is local to method parameters, so no callers need to change. The only check needed is that the project still compiles. A test that loads a failing URL would just confirm that the log line still prints the code and description as before.